The personal centre screen has fallen out of step with the shared presenter and page classes it relies on. Its banner handling, settings entry and coupon entry call helpers and page factories under names that no longer line up with what the rest of the app uses. Other screens are moving to the same shared helpers. This screen should build and behave consistently with them. Banners should open in-app targets and Pinduoduo links the same way other screens do. The coupon entry should lead to the coupon record page.

PersonalCentreFragment extends LiveGoodsPresenter, and for navigation it leans on helpers that it expects the presenter to provide. A banner tap from a logged-out user currently calls requestLogin(uuid). A urlType 1 banner calls openInternalPage, and a urlType 7 banner calls openH5Page with the link and the H5 link. The settings case "11" goes through SettingFragment.Companion.newInstance(), and the coupon row opens CouponFragment. These names look out of line with what sibling screens are settling on. HomeClassFragment and SuningGoodDetailFragment currently route in-app targets through openTarget and openGoodDetailOfType1, while HomeShopFragment2 already routes them through showActivityAction(sourceId, 0). HomeShopFragment2 is being moved onto LiveGoodsPresenter for the same shared helpers.

I'll keep the switch structure and every branch condition as they are, and only retarget the calls. urlType 1 goes to showActivityAction(link, 0), which matches the convention elsewhere. urlType 7 goes to openPinduoduo with the same two arguments, which says what it opens. The logged-out branch calls setUuidOnActivity(uuid). Probably that parks the uuid on the host activity so the banner can be resumed after login, and I need to confirm that against the presenter. Settings uses a plain static SettingFragment.newInstance(), and coupons use CouponRecordFragment.newInstance(). I'm choosing these over local wrappers so every screen shares one routing path.

Other branches stay untouched, including the logged-in path through handleBannerClick, the web view case, the JD case and the Taobao auth case. A test should check a few things. A logged-out tap on a login-gated banner should record the uuid and not navigate. urlType 1 and 7 banners should reach the right helpers with their link arguments. Case "11" should open settings, and the coupon row should open the record page. An empty urlType should still map to 0 and do nothing.